The notification catalog screen is hard to read and does not fit the shared screen code. It calls short helpers with unclear names where the standard fragment and action-bar calls belong. It reads its status and error message from fields of its own. It checks property changes and reaches the host activity under names the other screens no longer use, and the review screen is being moved the same way. I want this screen to read like the others, with the same behaviour: the same load calls, refresh spinner, warning toast, list updates, title and up arrow.

Today the fragment gets its context through two calls with unclear names, Y5() and m8(). The first is nullable and is used for the network type on restore and for a null check. The second is used where a context is required. Options menus are turned on through u8(true). In onPrepareOptionsMenu it reaches the action bar through fragmentListener, then sets the title and the up arrow with H(B6(...)) and v(true). onPropertyChanged uses isTargetProperty. On WARNING it shows a toast with store.errorMessage. I map each of these to the plain API: context, requireContext(), setHasOptionsMenu, getString, title and setDisplayHomeAsUpEnabled. I switch to isPropertyChanged and mainActivity, matching how ReviewFragment is being written.

The shared AACViewModelBaseStore now holds viewStatus and a nullable errorViewModel as bindable properties. Its subscribeDispatcher sets WARNING when a view model is already shown and ERROR otherwise. So the toast should read store.errorViewModel rather than a message field kept only by this store. ToastUtil.show needs to accept that error model, and I still need to confirm that overload exists. I also need to look at this screen's store and action creator so they no longer rely on the old field. I keep the guard that both the context and the error must be non-null before calling requireContext(), so a detached fragment does not crash and a WARNING with no error shows nothing. The restore path keeps the nullable context, since getNetworkType already took a nullable one.

The behaviour I want to keep: every viewStatus change stops the refresh spinner, including failures. A null view model leaves the adapter's items untouched. onCreate still sends the UAL screen view and tracks the screen. A test should cover four cases. A WARNING with an error model shows exactly one toast. A WARNING without an error model shows none, and any status change clears isRefreshing. A null view model does not clear the list. Preparing the menu sets the catalog title and turns on the up arrow.